The generated-style view binding classes, including the preview screen's binding, do not use the standard view lookup. They find child views through a helper with an unclear name, q4.a_2.a, or through a local utility, and the preview binding's ad slot is typed as a local TemplateView class. I want every binding to use the standard AndroidX view binding lookup. I also want the preview screen's ad template typed as the Google native ads template view. This should make the bindings predictable to maintain, keep them aligned with the layouts, and let the odd helper fall out of use.

Right now the preview binding finds each of its children with q4.a_2.a(rootView, id) and then casts the result to the declared type: LinearLayout, CardView, FrameLayout, ImageView, RelativeLayout, RoundedImageView, ViewPager2 and TemplateView. Any null result breaks out of the missingId block, and id still holds the last id tried, which is the one the error names. Most ids come from the app's R class. R.id.bottom is the exception: it comes from the engine library's R, which is the imported one. The TemplateView type is imported from a package called template. What q4.a_2.a does is unclear from its name, and that is the core problem. A binding should read as the standard pattern, so anyone editing a layout knows what the lookup guarantees.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById. I'll use it with the same arguments in every place, and leave the casts, the null checks and the break-to-missingId flow as they are. The behaviour I care about keeps the same shape: find the view by id under the root, or return null so that the missing-id error fires. I should still confirm that q4.a_2.a really behaved the same way, because if it did anything extra, some caller may have relied on it. I write the call fully qualified here rather than adding an import. That keeps this file's import change limited to the TemplateView swap. ActivitySavedBinding, which used util.ViewLookup.findChild, imports ViewBindings directly instead. Both forms resolve to the same method.

The TemplateView change matters more than the lookup swap. The comment above my_template already warns about this cast: if the layout declares a different view class under that id, the cast throws ClassCastException instead of reaching the missing-view path. Switching the import to com.google.android.ads.nativetemplates.TemplateView means the preview layout must declare that class under my_template. I need to check the XML, and also any activity code that calls methods on myTemplate, since those calls now resolve against the Google class's API. If the old template.TemplateView has no other users, it can probably go, but that needs a search first.

I'm not touching R.id.bottom. Its comment explains that it is the only id read from the engine library's R, so changing which R is imported would change the constant the lookup uses. The other odd bindings also stay as they are: tvWatchAd bound as an ImageView, and addContainer bound from viewAdd. The comments describe these mappings, and a lookup swap should not quietly rename or retype anything.

The same swap applies to the sibling bindings: ResultActivityBinding, ActivityCameraBinding and ActivitySavedBinding. Other binding files probably need it too. After that, I should check whether anything still references q4.a_2 or util.ViewLookup. The module also needs the viewbinding artifact and the native templates library on its classpath, so the build files need a look.

For tests, I'd inflate the preview layout and bind it to confirm that every field is non-null and that myTemplate comes back as the Google TemplateView without a ClassCastException. A second test should inflate a layout variant that is missing one id, such as viewPager, and assert that the resulting error names that id. That pins down that the id-tracking through missingId survived the swap.